In OrgWorkbenckFormPlugin, the local map of roles loaded from cache is named perm_role. That is the entity name written in snake_case, which is not Java style and reads like the string literal passed beside it. This is part of a broader cleanup of unclear local names in the fcc plugins, and it should change names only, with no change in behaviour.

The code gets role IDs for the current user from the permission service. It builds a QFilter on "id" with QCP.in and loads the matching "perm_role" records through BusinessDataServiceHelper.loadFromCache into a map. The map is also called perm_role. The loop then walks its entries and stops at the first role whose number equals PERMROLE_NUM. Giving the variable the same name as the entity string makes the call harder to scan, and it breaks camelCase. I'll rename it to roles, which says what the map holds, and update the one place that reads it, the entrySet loop.

The other plugins get the same treatment in this pass: fcc becomes permOrgs, set becomes orgIds, paln becomes plan, and customerParams becomes customParams. No logic changes. The map is local, so nothing outside the method refers to it. There is nothing new to test. The existing check that a user with the PERMROLE_NUM role is matched should still pass, and the file should still compile.